The SIPCA receipt validators report broken rules with bare numeric codes such as 10060 and 10061 in the cancellation header. Callers and readers cannot tell what a code means without hunting through files. We want each code to have a descriptive, shared name, and the numbers themselves should stay the same.

Right now the validate method in CabeceraAnulacionReciboSIPCA calls rules.addBrokenRule with literal integers. It uses 10060 when the ejercicio contable fails _checkNumber with length 4, and 10061 when tipoAnulacion fails either the numeric check or _checkTipoAnulacion. The same pattern runs through the base record, the common header, the emission header and the detail line validators. Each one hard-codes its own range. Nothing ties a number to its meaning apart from the message text, so any consumer matching on codes has to copy magic numbers.

I'll refer to named constants on ReciboSIPCABrokenRules in every validator: ERROR_ANULACION_RECIBOS_EJERCICIO_CONTABLE and ERROR_ANULACION_RECIBOS_TIPO_ANULACION here, and the matching names in the sibling classes. The conditions and messages stay unchanged. The constant values probably need to keep the old numbers so that existing callers are not affected. A test should check that the cancellation header with an invalid year or reason code still reports the same numeric codes as before.